The push-message handler checks whether the click action is "click_jump_action" using a doubly negated condition. It works but is confusing to read and invites mistakes. The condition should read plainly, with no change to when the dialog opens.

Right now the handler tests `!!Intrinsics.areEqual(clickAction, "click_jump_action")`. In Java two logical negations cancel out, so the branch already runs exactly when the click action equals that string. When it does, it opens the schema dialog through SchemaRouter.openSchema, with the encoded title, content and schemaParam. The double `!` is pure noise. A reader could easily take it for a single negation and assume the dialog opens for every other action. I am not fixing a bug here. The fix is to state the condition directly and keep the behaviour identical.

I keep Intrinsics.areEqual rather than switching to a plain equals call. It handles a null clickAction without throwing, and the surrounding code already relies on it. Nothing else in this method needs to change. In the token-refresh service I am also dropping a redundant CharSequence cast, in the same cleanup spirit. A test should check that the dialog opens for "click_jump_action" and does not open for other or null actions.